The vehicle setup view model passes raw integer literals such as 2132017974 and 2132019144 wherever it loads localized text: the generic and per-manufacturer type hint, and the placeholder rows at the top of the year, manufacturer and model spinners. Nobody reading the code can tell which string is meant. The numbers also break or silently point at the wrong text once resource IDs are regenerated. These lookups should refer to the named string resources so the code stays readable and survives rebuilds. The same cleanup is wanted across the other view models and helpers that use bare IDs.

Right now VehicleTypeViewModel builds its hint text and spinner placeholders from hard-coded ints. When manufacturerPosition is 0, the hint uses 2132017974. Otherwise it formats 2132019144 with the selected manufacturer name. When the year, manufacturer and model adapters are repopulated, each first gets a placeholder string from 2132019149, 2132019147 and 2132019148. Those values are generated resource IDs frozen into source. They say nothing about their meaning, and they tie the code to one build's ID assignment.

I'm swapping each literal for its R.string constant and adding the com.amazon.cosmos.R import. The IDs map to add_a_new_user_title_3, vehicle_type_hint, vehicle_type_text_3, vehicle_type_text and vehicle_type_text_2. The title-like name for the position-0 hint is a little unclear, but NudgeUtils uses the same ID for its default image text, so the mapping is consistent. I'm not renaming resources or restructuring the adapter-filling code. Behaviour stays the same: position 0 still selects the generic hint, and each placeholder still goes in before addAll so it sits at index 0.

The same mechanical swap applies to NudgeUtils, PolarisMapDeliveryItem, the Wi-Fi setup and lock-connection view models, VehicleColorViewModel and WifiNetworkListItem; the lock-connection view model also uses R.dimen and WifiNetworkListItem also uses R.color. Other files probably still carry literals and need a look. A test should check that the hint at position 0, the formatted hint with a manufacturer, and the first item of each adapter resolve to the expected named resources.